The device activities pass raw integers to `setVisibility`, for example 8 to hide the warning row and 0 to show it. Anyone reading `DeviceM2ProMaxActivity`, and the TiPro, JMT, HN6 and CuteX screens next to it, has to remember what each number means. A wrong literal would slip through review unnoticed. I want every visibility call in these screens to say its intent by using the standard Android visibility constants. Behaviour must not change: the warning, tip and hidden layouts must show and hide under the same conditions as they do now.

In `DeviceM2ProMaxActivity`, `resetDisplay` hides `llWarning` by passing 8. The battery handler also passes 8 to hide `llWarning`, but only when `txtWarning` currently holds the low-battery string. In its other branch it passes 0 to show the row and sets the low-battery text. `initView` hides `layoutHidden` with 8. The code works, because 8 and 0 are the values Android defines for gone and visible. Nothing in these calls says so, though, so a reader cannot tell gone from invisible or visible without looking the numbers up.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. Both compile to exactly those integers, so the runtime behaviour is identical. I considered wrapping the logic in a helper, such as a show/hide extension or a boolean setter, because the same pattern repeats across many activities. That would add new API surface and touch more logic than the problem needs. The plain constants are the smallest readable change. I also leave the surrounding conditions exactly as they are. The check that only clears the warning when it is showing the low-battery text matters, because it stops an unrelated warning from being hidden, and I must not disturb it.

The same pass covers the sibling activities: `DeviceTiProActivity` for `llWarning` and `viewHidden`, `DeviceJmtActivity` for the contact-poor and battery branches, `DeviceHN6Activity` for `llTip`, and `DeviceCuteXActivity` for `layoutTip`. Each file needs `android.view.View` imported if it lacks it. CuteX does not import it, so it needs the import. In M2ProMax and the others I still need to check the imports, or rely on the compiler to tell me. I should also grep the remaining device screens for `setVisibility(` with a numeric argument, and for 4, which would become `View.INVISIBLE`, so none are left behind.

No new behaviour means tests should confirm equivalence. Reset should leave the warning row gone. Low battery should make it visible with the low-battery text. Recovery should hide it only when that text is showing. `layoutHidden` should start gone after `initView`. A clean build is the main check that the imports are complete.